The form-detail callback dispatcher, along with several other classes, refers to a type named `kotlin.k_2`. The Kotlin standard library has no such type, so these files do not build against it. The pair-valued results of PDF generation and of send-and-quit should use the real standard-library pair type. That lets the code compile and interoperate with the interactor handlers.

InteractorValueCallback picks a static TLMFormDetailInteractor or TlmCreateFormTaskable handler by callbackType. It casts firstArg, secondArg and the received value to match that handler. For case 2 (generateAndAddPdfResult) and case 3 (sendValueAndQuitResult), the value is cast to kotlin.k_2, and it is unclear what that type is. The companion classes that refer to it (the form button callback, the event consumer, the ODS runnable, the choice items, the event manager) all clearly mean a two-element tuple. Kotlin's Pair is the type that handlers written in Kotlin would actually receive. I therefore swap the import and both casts to kotlin.Pair. I leave the cast raw, as the neighbouring Java dispatchers do, so generics need no unchecked suppression.

A narrower alias or a local wrapper type would just push the mismatch somewhere else. The handler signatures in TLMFormDetailInteractor probably need to take Pair as well, and that still needs a look. So does every remaining reference to k_2 in the project. The Java casts stay unparameterised. In the Kotlin files I can give concrete type arguments where the use is clear, or star projections where it is not. A test should send a Pair through cases 2 and 3 and confirm that the matching handler gets it with no ClassCastException. The case 0, 1 and default paths should behave as before.